The injection factories, ContentPresenterFactory among them, are typed against names whose meaning is unclear to a reader: they implement u0.c.b and hold fields of type w0.a.a<T>. Nobody can tell at a glance that these are a provider marker and plain providers. The factories should instead read in terms of a descriptively named factory interface and the standard javax.inject.Provider for every dependency. Behaviour must not change: each get() still builds a fresh instance and caches nothing.

Today ContentPresenterFactory implements u0.c.b, which is an interface extending javax.inject.Provider with no methods of its own. It stores six dependencies as w0.a.a<T> fields: the repository, use-case, params, mapper, store and gateway providers. What w0.a.a is remains unclear from its name. It is probably provider-shaped, but I still need to confirm that every call site passes something assignable to javax.inject.Provider. The same pattern repeats across the other factories, including SearchPresenterFactory, FeaturedPresenterFactory, MusicScorePresenterFactory, VideoContentPresenterFactory, LessonDaoProvider, ContextFactory and DatabaseProvider.

I am moving the marker interface to app.inject.internal and naming it Factory, keeping it as a method-less extension of Provider. I am also typing the fields and constructor parameters as javax.inject.Provider<T> directly. I could introduce my own provider alias, but the standard interface is already what Factory extends, so adding another wrapper would only recreate the problem. I keep the raw implements clause as it is, so the type-parameter behaviour does not change.

This has to be done everywhere at once. Every factory's implements clause, fields and constructor parameters need updating, and so does VideoContentPresenterFactory's static create method. Any code that constructs these factories, or that passes w0.a.a instances, still needs a look so that it compiles against Provider. I also need to check whether w0.a.a has other users before deciding whether it stays. The compile itself is the main check. A test should also show that get() keeps returning a new presenter on each call and resolves the stored providers only at that point.